The attachment bottom sheet still calls its item-selected listener and implements the attachment-view callback through short, unclear method names. The listener and view contracts are getting descriptive names, and this sheet has to follow so it compiles and stays readable, with each button behaving as before.

Today `onClick` calls `attachFileItemSelectedListener?.p2()` when `boxer_file_container` is tapped and `F()` when `browser_container` is tapped, then dismisses on every click. The inner `FragmentSwitchListener` implements `ComposeAddAttachmentView` by overriding `onFragmentSelected`, which reveals `recentFileContainer` for `RECENT_FILES_FRAGMENT`. `ContentAddAttachmentBottomSheet` is moving to `onNewItemRequested`, `onSelectionCancelled` and `showFragment`, so this sheet's calls and its override have to be renamed too. Otherwise it probably fails to compile.

I'll keep the mapping that the sibling sheet uses: the file container goes to `onNewItemRequested` and the browse container to `onSelectionCancelled`. I'm inferring that these are the same methods `p2` and `F` pointed at, so that is worth checking against the listener type. Logging and the dismiss after every click don't change. The `when` over `fragmentTypes` also stays as it is. Tests should check that each button calls exactly its renamed listener method and then dismisses. They should also check that `showFragment` with `RECENT_FILES_FRAGMENT` makes the recent-files container visible.